The email-change confirmation dialog in the account settings screen passes a listener type, `SweetAlertDialog.a_2`, that the dialog library does not offer under that name. Its confirm and cancel handlers should use the library's real click-listener interface, so that the screen builds and the buttons respond.

Right now `SettingsAccountFragment` builds its confirmation `SweetAlertDialog` and hands both `setConfirmClickListener` and `setCancelClickListener` an anonymous `SweetAlertDialog.a_2`. The name is unclear and does not match the library's public listener type. The anonymous classes already override `onClick(SweetAlertDialog)`, which is the signature of `SweetAlertDialog.OnSweetClickListener`. So the fix is to name that interface in both places and leave the bodies alone. There is no call for a wrapper or a lambda.

The same kind of unclear name is being replaced in other places. Those are the keyboard toggle helper, `KeyboardUtils.addKeyboardToggleListener`; the Calligraphy setup; the SweetSheet popup calls; and `rotateLoading.start()`. This fragment only needs its two listeners fixed. Any other `a_2`-style references in the rest of the project still need a look. A check should confirm that the fragment compiles. It should also confirm that tapping confirm and cancel on the dialog still runs each handler.